The home-page cards style their "more" links and card containers through a scattered set of extension helpers with different names (applyMoreStyle, markAsLinkButton, setIconPadding, applyTextStyle and others), and they fire network calls through more than one request wrapper. As a result, the same "more" link looks different from card to card, and request options such as error feedback are set inconsistently. The neighbour group-buy card should use the same card style, the same "more" link style and the same request wrapper as the other cards. Its config fetch should stay silent, with no loading indicator and no error toast.

Right now NeighborGrouponCard styles its inner content_layout with applyCardStyle and its more_tv with applyMoreStyle. It loads the group-buy config through viewModel.launchRequest, passing getGrouponConfig with pageType 2 and type 1, handing the result to bindConfig, and turning off both the loading indicator and the default-location request. The other cards are moving to one shared vocabulary. RentCard already uses setCardStyle, HouseCard already uses setRoundedBackground, and ActivityCard is switching to setCardStyle and setRoundedBackground. Their "more" links, each styled through a different helper, are all switching to setUnderline. HouseCard is also moving from launchRequest to request. If this card keeps the old helper and wrapper names, its "more" link will look different from the rest, and the build may break once those names disappear.

I am mapping applyCardStyle to setCardStyle and applyMoreStyle to setUnderline so this card's "more" link matches the others. Keeping a per-card alias would leave the inconsistency in place. For the request I am switching to request, which takes showLoading and showError. This card sits quietly on a feed, so a failed config fetch should not pop an error toast, which means showError is false. I am not carrying requestDefaultLocation over. I still need to check whether request triggers any location lookup by default, and whether the groupon config call depended on that being off. I am updating the comment above the call to say "no error toast" so it matches what the call now does. The title fallback to "邻居一起来" and the more_tv click handler stay as they are.

A test should check three things. On refresh, the config request goes out with the same pageType and type values. A successful response still reaches bindConfig. A failure shows neither a loading indicator nor an error toast. A UI check should confirm that more_tv on this card gets the same underline treatment as the "more" link on DecorationCard or RentCard.